Several helper names in the message views are vague. LinkTextView's setLink gives no hint that its first argument is a string resource for the link text. DateUtils' formatting helpers don't say that they render in a given time zone. The abstract updateContentValid in the battery and sensor-expired bases actually returns body text. I want these renamed so that call sites read correctly, with no change in behaviour.

In this view, the learn-more link is set twice. The constructor sets it with an unlocalized seasonal-savings URL. Later, once a diamond is available, it is set again with a URL localized for that diamond's structure. Both calls use setLink with R.string.magma_learn_more_link. The pending-state message builds its date with DateUtils.formatDate(TimeFormat.MONTH_DAY, ...), converting the seconds timestamp to milliseconds and passing the view's timeZone. Nothing here is broken. The names are the problem: setLink reads as if it takes the link, and formatDate hides the zone parameter. I am renaming rather than adding overloads or wrappers because keeping the old names alive would leave two spellings in the codebase indefinitely.

This view only needs its call sites updated: both link calls become setLinkTextRes, and the date call becomes formatWithTimeFormatInZone with the same arguments. Argument order and the seconds-to-milliseconds conversion stay as they are. Other views need the same link rename, plus formatRelativeDateInZone and formatClockTimeInZone for relative-day and clock-time text. The two abstract bases get getFailureBody and getBatteryBody, and their comments must keep the warning that these run during construction. Every subclass override has to be renamed too, or compilation fails. Any remaining references to the old names, such as tests or Javadoc, probably still need a look. A test should confirm that the formatted pending date and the localized link URL are unchanged.